The FieldData subclasses pass their field type to the base constructor as bare integers, for example 1 for boolean and 9 for long. Readers can't tell which type each number means, and a wrong value is easy to miss. Each subclass should name its field type clearly.

Right now BooleanFieldData calls super(fieldUID, locale, 1, 0). Its siblings do the same with 0, 2, 3, 4, 7 and 9 as the third argument. Several classes share one code: DateOnlyFieldData and TimeOnlyFieldData use 2 like IntFieldData, and LabelFieldData and RatingFieldData use 7 like StringEnumFieldData. Only the fourth argument tells them apart. Nothing in the code ties 1 to boolean except memory. I'll reference named field-type constants on the Cumulus class (FieldTypeBool, FieldTypeString, FieldTypeInteger, and so on) instead of adding a new local enum. The integer values stored in the data stay the same, so whatever reads them is unaffected.

The constants must keep exactly the old values: Bool 1, String 0, Integer 2, Double 3, Date 4, Enum 7, Long 9. If they already exist on Cumulus I need to check that, and if not, add them with those values. Each subclass needs the Cumulus import. The fourth constructor argument stays a bare number this time. A test should build each FieldData subclass and assert that its stored type code equals the old literal.